The location and dialog listeners hold their suspended callers through the opaque types tf.h_2 and tf.i_2, so it is hard to tell what they resume or when. They should refer to the standard kotlinx.coroutines continuation types and keep behaving exactly as they do now.

FusedFailureListener stores its continuation as tf.h_2 but takes a tf.i_2 in its constructor. When the fused request fails, it logs the message at level 6, builds a failure with WeatherHelper.createFailure, casts the field back to tf.i_2 and calls resumeWith. These names say nothing about what the object is. Sibling listeners call r() and s() on it before resuming, and those are the checks kotlinx.coroutines names isActive and isCompleted. That strongly suggests tf.i_2 is CancellableContinuationImpl and tf.h_2 is the CancellableContinuation interface.

I keep the split between interface field and implementation parameter. I keep the cast before resumeWith too, so behaviour is identical and no new failure point appears. Retyping just this class would break the callers that construct it. LocationCancelListener, LocationConsumer, CancelResumeListener, MobileConditionListener and the FragmentCallbacks signatures have to move with it, and any remaining tf.i_2 constructions still need a look. A test should check that a failure passed to this listener resumes the waiting coroutine exceptionally with that same exception.